The posts journey test walks through comments and replies without checking two things users see and do. It never confirms that the comment screen's header shows when the post was created. It never confirms that liking a reply in a thread counts on the backend. Both should be covered so regressions get caught.

Right now the test opens the comments screen from a post row and checks only that the comment text "First light was lovely" is there. It then opens the reply thread and checks for "It was golden" before posting a new reply. Nothing checks that the header date is rendered, and nothing clicks the like button on a reply. I want the date check built the way the app builds it, not tied to a fixed string that changes with locale or clock. So I format comments.post.timeCreated through util.DateFormatter.format and fill the card_header_date resource with the two parts it returns.

For the like, I press likeButton on the reply card in the thread and call settle() so the async write lands. Then I read the "Comment" record "r1" from LocalBackend and expect its "s" field to be 1. That assumes the seeded reply has id r1 and starts at zero likes, which I should confirm in the fixture setup. Doing the like before posting "Golden indeed" keeps the card lookup unambiguous.